The wallpaper settings callback calls helper objects whose names are compiler-style, `WallpaperKt$WallpaperSettings$1$8` and `$1$9`. They say nothing about what the helpers do and need backtick quoting in Kotlin. Give the pattern toggle and dim slider helpers readable, descriptive names. Keep behaviour the same.

Right now WallpaperSettingsCallback.invoke switches on kind. Kind 0 unboxes arg0 as a Boolean and calls setPatternEnabled. Every other kind unboxes it as a Float and calls setDim. Both helpers live in internal Kotlin objects next to WallpaperSettings, and their names are opaque `$1$8`/`$1$9` strings that the Switch and Slider lambdas can only reach through backticks. The names are the whole problem; the logic is fine. I'm renaming the objects to WallpaperPatternToggle and WallpaperDimChange. That makes this object consistent with the similar handlers being renamed across QueryChangeHandler, NotifyActionCallback and the others.

The setPatternEnabled and setDim method names and signatures stay as they are. So this file only needs its two call targets updated, along with the two lambdas and the object declarations in the Kotlin file. The casts stay untouched, so a null or wrongly typed argument still throws on unboxing, as the comment describes. I should search the project for any other reference to the old names. A compile plus a quick check that toggling the pattern and moving the dim slider still update the wallpaper should cover it.